The alarm info screen crashes when an alarm has coordinates but no attached device, because the map marker code assumes a device is always present. The oil readout also shows " : nullL" when the alarm info has no oilVariance value. The screen should still center the map without a device, and a missing oil value should show " : -L" like any other lookup failure.

In the map section, once lat and lng are parsed and mapHelper.setCenter is called, the code reads bean.getDeviceBean().getIconId() and the device's lock and parking-unlighted times without checking for null. An alarm without a device bean throws there. A little further down, the same method already guards with bean.getDeviceBean() != null, so I use the same guard around the icon lookup and addMarker. The map still centers on the alarm, and only the marker is skipped when there is no device. I keep the rule that maps an icon id of 0 to 1, and I keep the arguments to getStatusIcon as they are.

For the oil text, String.valueOf(jsonMap.get("oilVariance")) turns a missing key into the literal string "null". TextUtils.isEmpty does not catch that, so the screen shows " : nullL", even though the comment says any lookup failure should show " : -L". Calling toString() on the value instead makes a missing key throw, and the existing catch then sets " : -L". I am choosing this over adding an explicit null check because it sends every failure down the one fallback path. Tests should check three cases: a value of 5 shows " : 5L", a missing key shows " : -L", and an alarm with coordinates but no device centers the map without crashing.